Our background work all runs through SimulateAsyncTask and its API subclasses, but a running task has no readable identity. When something stalls, leaks or misbehaves, logs and diagnostics cannot say which task it was. This matters most for the many anonymous tasks, such as the Android Auto browse and play lookups for local songs, favourites, playlists, albums and singers. Every task should report a stable, non-empty name that tells it apart from the others, including anonymous and abstract API tasks, so the project builds and the name can be used wherever tasks are tracked.

Right now AutoMusicProvider starts about ten anonymous SimulateAsyncTask instances. They cover playing favourite or local songs by id, playing a playlist from the database, and loading user playlists, playlist songs, local songs, favourite songs, albums and singers for the media browser. Each one overrides only doInBackground and its result handling. Nothing on a task identifies it. Once the base class asks every subclass for a name, these anonymous classes have to supply one too, or the file stops compiling alongside the rest of the project.

For the named subclasses elsewhere, such as MVUrlApi, SongCacheLoadTask, DecodeAudioTask, SyncAlbum and the XmlResultApi subclasses like ReportApi and PurchaseApi, I return the class literal's getSimpleName(). That is short and readable, and it cannot be mistaken for anything else. The abstract API bases, EmptyResultApi, RankSongListApi, RemovePodcastApi and the others, return their own simple name. Their concrete subclasses therefore report the base's name unless they override it. That is coarse but acceptable for now.

Anonymous classes are the awkward case. There is no class literal to point at, and getClass().getSimpleName() on an anonymous class returns an empty string. That would defeat the purpose. So in AutoMusicProvider I use getClass().getName() inside each anonymous task. Inside the anonymous body, getClass() resolves to the task itself rather than the enclosing provider. The result is the binary name: the enclosing class followed by a dollar sign and a number. The number is non-empty and differs for each anonymous task in the file. The same reasoning applies to the anonymous MelnolinAsyncTaskApi created for lyric loading in PlayerFragment.

The alternative would be hand-written string literals, one per call site. Those read better in logs, but they are easy to copy wrong. Two tasks would silently share a name. Deriving the name from the class keeps it mechanical and unique. The cost is that the numeric suffix depends on the order in which anonymous classes appear in the file. Adding or reordering a task later shifts the names. So anything that keys on these names, such as filters or dashboards, should treat them as diagnostic labels, not persistent identifiers. If a particular Auto task later needs a stable label, promoting it to a named inner class is the cleaner fix.

Every SimulateAsyncTask and MelnolinAsyncTaskApi subclass across the project has to gain the same override. That includes inner classes in fragments and activities such as LoginFinishedAsyncTask, SyncSingerAsyncTask and the detail-introduce fragments' tasks. The compiler will probably flag any I miss if the base declaration is abstract, but that still needs a look. While touching PlayerFragment, the RepeatMode import moves to the nested type under MediaPlayerService in the gPhone package. That also needs a look, to confirm that every use there still resolves.

A test should pin down a few things. Each task type returns a non-empty name. Named subclasses return exactly their simple class name. Concrete subclasses of the abstract API bases report the base name unless they override it. Within AutoMusicProvider, the anonymous tasks for different browse paths report names that are distinct from one another and start with the provider's class name. That last point guards against someone switching to getSimpleName and getting empty strings back.